The AI's response logic often passes or plays badly when it holds a legal answer. Sometimes it finds a kicker-based play that meets its own "play anyway" conditions (the rest of the hand scores low, an opponent is nearly out, or the game is late) and then drops it. It never answers a triple run with attached cards, even when it holds a higher run. The triple-above search is gated on the wrong hand feature. Fix these so the AI plays what it finds. Also make the win check return a plain boolean and keep score recounting on split copies working.

The response search in this class works through several kinds of lead. For each one it extracts a candidate play, evaluates what would be left, and decides whether to commit. Each branch has two exits. One returns copyCards(extracted.taken) when the leftover hand looks good. The other handles the case rest.minScore < 25 or firstOppScore < 15 or secondOppScore < 15 or turnIndex >= 20. In three places that second exit calls copyCards(extracted.taken) and throws the result away. Control then falls through, so the AI usually passes or picks a worse answer exactly when the code intends it to press. The fix is to return that value, as the first exit already does.

The triple-run answers have a different bug. The branch that divides the lead's size by 5 looks for a type 12 combo whose count equals length times 5. The branch that divides by 4 looks for a type 11 combo with count length times 4. But the combos in myResult.combos are the bare triples, and addKickers attaches the extra cards only afterwards. The count is three cards per triple, so the current tests can never succeed. Both should compare against length times 3. I am keeping the rank comparison against current.elementAt(0).rank and the backwards walk from cardTotal - 1 as they are.

The two places that try findTripleAbove first are gated on analysis.jokerPairs. The comment there says the gate is about holding a same-type set that findTripleAbove could return, so the right field is the count of full sets. Jokers have nothing to do with whether a triple exists, so that gate should change in both places. On the no-lead path, copyCards turns a null result into an empty vector, so response is never null there. That behaviour stays as it is.

The split-copy routine currently calls HandResult.computeScores on the copy after changing its combo list. The HandResult side probably now offers only the counting pass, which I understand to add onto the existing counters instead of resetting them. On a copy that means only the sign of each counter, plus cardTotal, still means anything. I will switch to that pass and rewrite the comment so nobody reads the copied scalars as exact. Callers that read the magnitudes of those counters on a split copy need a look.

isWinningPlay wraps beatsCombo's result in Boolean.valueOf for no reason. Returning a primitive boolean is simpler and rules out a null return. Callers that compare the result to null or treat it as an object still need checking before I change the signature.

Tests should pin down four things. First, with a hand where rest.minScore is under 25 and the leftover is otherwise unfavourable, each of the three affected branches returns the extracted cards and does not pass. The same should hold for the opponent-score and turnIndex >= 20 triggers. Second, against a triple run with pairs attached (size a multiple of 5) and one with singles attached (a multiple of 4), a hand holding a higher run of the same length answers with it plus kickers, and a run of a different length is not chosen. Third, the findTripleAbove path is taken when the hand has full sets and no joker pairs. Fourth, isWinningPlay falls back to the teammate's cards when the leader's are null or empty.